After a WeChat share completes, the screen handling the callback runs the share-recording network request directly on the UI thread. This can freeze the UI, and on newer Android versions it throws a network-on-main-thread error. The request should run off the UI thread, and the result toast and closing of the screen should still follow once it finishes.

Right now, in the share-success branch of WXEntryActivity, the code builds the 3007 URL with netWriter. It then creates a NetRequest and calls pullSync (RequestType.ACT, 7001) inline, shows baseResponse.errMsg through ToastUtil when it is non-empty, and calls finish(). pullSync is a blocking call, so all of this sits on the main thread. I move the blocking call into an AsyncTask. doInBackground takes the URL string and returns the BaseResponse. onPostExecute keeps the existing check: non-null with a non-empty errMsg shows the toast and logs. It then calls finish() on the UI thread. An AsyncTask fits because the code is a one-off call with a UI follow-up and is already inside an activity callback. A bare Thread would need its own hand-off back to the main thread for the toast and finish().

There are edge cases. A null response still ends in finish(), just as before. The activity now stays open until the request returns instead of closing at once. The anonymous task holds a reference to the activity, which is probably acceptable given its short life. The NetRequest is still built with the main Looper. I should check whether pullSync tolerates being called from a worker thread with that Looper. A test should confirm there is no main-thread network call, and that the toast and finish() happen after the response arrives.